The checkout click listener is hard to read and maintain. It calls fragment methods through unclear short names such as f0, X, p and k0, and it null-checks through a local Intrinsics helper instead of the Kotlin runtime one. Nobody can tell at a glance what a click does. I want this listener, and its sibling checkout listeners and observers, to use the standard AndroidX fragment and dialog calls and Kotlin's own Intrinsics, with the same behaviour: index 0 closes the fragment, and any other index opens the right user switch sheet.

Today onClick branches on index. For 0 it null-checks the fragment and calls f0(false, false). Otherwise it takes a context from X(), asks IntentHelper.isFeatureEnabled which sheet to build, and stores a HiltUserSwitchSheet in userSwitchSheet or a UserSwitchSheet in dialogFragment. It then calls k0 on the sheet with p() and a null tag. The logic is sound, but the names hide it. The plan is to name the calls for what they do: dismiss() for the close, requireContext() for the context, show(...) to display the sheet, and getChildFragmentManager() as the manager it shows on. Picking the child rather than the parent manager is a judgement I still need to confirm against how the fragment uses p() elsewhere. I also want to check that dismiss() matches the two false flags passed to f0 today.

Switching to kotlin.jvm.internal.Intrinsics is not only an import swap. Its checkNotNullParameter takes the value first and the parameter name second, while the current helper takes the name first. So every call has to flip its arguments. Otherwise passing a fragment where a String is expected would not compile. The same flip and renaming are needed in CheckoutClickListener2, CheckoutMenuItemListener and CheckoutObserver. There the LiveData d() and Pair first/second accessors also get their readable forms, so the whole checkout area moves together.

The two sheet fields stay separate, so anything reading one will still not see the other. Tests should check three things: index 0 dismisses the fragment; other indices show the sheet type chosen by the feature check and store it in the matching field; and a null fragment raises Kotlin's parameter-null error naming "this$0".